The mirror panel still loads its button icons through the owner's old context and model accessors. Most of the tool panels now get icons through the application's preferences. The mirror panel should follow the same route. Its left-right click handler also needs to be reachable from code in the same package, such as tests.

Right now the MirrorPanel constructor builds lrButton, udButton and lrudButton by calling owner.getContext().getModel().loadIcon(...) with "MirrorLR.png", "MirrorUD.png" and "MirrorLRUD.png". Sibling panels are moving to an app-centred API. CompassPanel2 and HVLockPanel now pass owner.getApp() into their components, and RotateToolPanel loads icons via getApp().getPreferences().loadIcon. I'll switch the three icon loads to this.owner.getApp().getPreferences().loadIcon with the same filenames. I'm keeping the filenames unchanged so the same resources are found. I still need to confirm that the owner type exposes getApp() and that the preferences object offers loadIcon. The existing try/catch around construction stays, so a failed icon load is still caught there.

Separately, I'm dropping private from handleLrClick so it becomes package-visible. That lets a same-package test drive it directly. A test should check that after a call the status is "Mirror", the LR button's state has flipped, and the UD button is deselected. Per the method's comment, at most one of the three buttons is selected afterwards.